If an interstitial ad fails to show, the caller's close callback never fires and no new ad is loaded. The caller can end up waiting forever, and later interstitial requests may have nothing to show. A failed show should report back (as not shown) and queue up a fresh ad.

In InterstitialAdsService, the FullScreenContentCallback only handles onAdDismissedFullScreenContent. That handler calls onClose.invoke(true) when onClose is set, then calls loadAd(). Nothing handles onAdFailedToShowFullScreenContent. So when the SDK can't present the ad, onClose is never invoked and the flow that triggered the interstitial probably stalls. The stale ad also isn't replaced. The rewarded service has the same gap, and it gets the same fix at the same time.

I'll override onAdFailedToShowFullScreenContent and mirror the dismiss path, invoking onClose with false instead of true so callers can tell "shown and closed" apart from "never shown". I keep the null check on onClose and call loadAd() so the next show has a fresh ad. That needs an import of AdError. A test should simulate a show failure and assert that onClose receives false exactly once and that loadAd runs. It should also confirm that dismissal still reports true.